The billing manager no longer builds against the rest of the billing code. It still refers to the listener, callback, type-token, product-query and activity-tracker types by names that no longer exist. The bridge and the purchase task classes also call it by member names it does not provide, such as launchPurchase and fetchPurchaseToken. The persistence helpers assume the store's putString returns a success flag. The goal is that the billing manager compiles and the existing callers work unchanged, with the same runtime behaviour as today. Until then the billing feature cannot be built or shipped.

Today BillingManager keeps a list of PurchaseListener objects and a map from activity name to listener. It uses ActivityTracker.getCurrentActivity() to reach the current activity for its shared-preference work. It deserialises stored lists with a StringListTypeToken, builds a ProductDetailsQuery for single-product lookups, and takes a FetchCallback in fetchUrl. The surrounding code now uses different names for all of these. The listener type is BillingListener, the callback type is BillingCallback (TokenRefreshTask takes one too), the type token is StringListToken, the single-product task is SingleProductQueryTask, and the activity accessor lives on a class called bitSeGl. What that name means is unclear, but it is what the import has to point at.

The listener rename affects every loop that reports onBillingError to registered listeners. It also affects registerListener, the unregister loop, removeListener, the purchase dispatch loop, and the public query methods that accept a listener. These are mechanical type swaps. The logic stays the same: one listener per activity, matching on productId, and an error fan-out when the client is null, not connected, or the feature check returns -2.

putStoredString and storeMap assign store.putString(...) to their boolean result. That probably no longer compiles because the helper's putString likely does not return a boolean any more. I still need to confirm that signature. I want the methods to keep returning a meaningful flag, so I call putString as a statement and set result to true right after it, inside the try. If the activity is missing or an exception is thrown, result stays false, as it does today. So the flag now means "the write did not throw" rather than whatever putString used to report. I think that is acceptable for these callers.

The other gap is naming on the caller side. PurchaseCheckTask calls billingClient.launchPurchase and fetchPurchaseToken, and the bridge calls querySubsPurchasesLogged and fetchUrl. Other task classes probably use names like getStoredMap, savePurchase or storePurchases. I could rename the existing methods, but they have internal callers within BillingManager itself, such as queryInAppDetails calling queryProductDetailsWithListener and the connection paths. A rename would spread the churn further. Instead I add thin public delegates at the end of the class, each forwarding to the method that already does the work: getStoredPurchases, putStoredString, putStoredList, getActivityName, onPurchasesUpdated, querySubsPurchasesAsync, queryInAppDetails, launchUpgradeFlow, queryInAppDetailsFor, launchSubsPurchase and fetchUrl. Static members get static delegates and instance members get instance ones. A short comment explains why these names exist. The delegates add no behaviour, so whatever each target does now is exactly what callers get. I still need to check that each caller's expectation matches its target, particularly for queryPurchaseHistory and launchPurchase.

Several other files have to move with this one. That includes the listener and callback classes, SingleProductQueryTask, StringListToken, and the store helper's putString. The bridge class and the relocated PurchaseCheckTask also change, since they now construct BillingCallback and call the new member names. Any remaining reference to the old type names elsewhere still needs a search.

A test should confirm that the module compiles. It should also check that putStoredString and storeMap return false when there is no current activity and true after a successful write. Each delegate should be checked to reach its target, for example that fetchPurchaseToken hands the same URL and callback to fetchUrl. Finally, the listener error fan-out should still fire for every registered listener when billingClient is null.